In GridLabelShortcut's setup, the local that holds the chosen dimension resource id is named cellWidth_. That trailing-underscore name is unclear, and it sits right next to the cellWidth field, which holds a pixel value. The local should get a name that says it is a dimen resource id, so readers don't mix the two up. Behaviour must not change.

Right now the code reads the "use_5_columns_shortcuts" preference, defaulting to false. From it, it picks either R.dimen.shortcut_layout_width_small_padding or R.dimen.shortcut_layout_width and stores that resource id in an int called cellWidth_. It then resolves the id with getDimensionPixelSize into the cellWidth field. The problem is naming: two variables named almost the same thing hold different kinds of value, one a resource id and one a pixel count. I'll rename the local to cellWidthDimen, which says what it holds. That is better than dropping the local and inlining the ternary, because the comment above explains the choice, and a named intermediate keeps that choice readable.

This is a pure rename inside one method. The preference key, the default, both dimen resources and the density assignment all stay the same. No callers are affected. Elsewhere I am doing the same kind of cleanup, such as d to density and ctx to activity, and these files are independent. No new test is needed. The existing behaviour, where the grid column width equals the cell width passed to ItemAdapter for either preference value, should simply still hold.